When visit prescriptions are recreated and saved, the second progress bar keeps showing its value from the previous step, so the dialog looks stuck or wrong. Also, when deleting the existing prescriptions before recreation fails, the operation is not reported as failed. Both should be corrected.

In StampaRicette, the creation phase starts by setting labelRiga1 and progressBarRiga1 to step 2, and it clears labelRiga3 and progressBarRiga3. It never touches progressBarRiga2. The save phase moves progressBarRiga1 to step 3 and does not touch progressBarRiga2 either. So whatever value progressBarRiga2 reached in the previous step stays on screen until something else updates it. My fix is to reset progressBarRiga2 to zero at the start of both phases, before the paintImmediately call, so the repaint already shows the cleared bar. I am leaving progressBarRiga3 and the labels as they are in each phase.

The outer condition is !ricrea || elimina(...). If ricrea is true and elimina returns false, the whole block is skipped and errore keeps whatever value it had before. That is probably false, so the caller treats the run as a success. I will add an else branch that sets errore = true. A test should check that a failed deletion during recreation returns an error, and that the second bar reads zero at the start of each phase.